The shipment presenter's network callbacks still use the response handler as a raw type. Each `onSuccess` receives a plain `Object`, so the compiler cannot say what kind of response arrives. It only works because every callback casts blindly to `ApiResponse`.

The same pattern appears in presenters and activities across the app. I want these callbacks to say what payload they expect, so mismatches show up at compile time rather than at run time.

The order-and-send-freight request should declare that it returns order freight info. The other shipment requests should declare a generic JSON payload. Request behaviour must not change.

Today `OrderShipmentPresenter` makes four posts: commodity send, modify delivery info, commodity out-and-send, and order-and-send-freight. Each builds an anonymous `new ApiResponseHandler()` with no type argument and overrides `onSuccess(Object o, String result)`. Each override casts `o` to a raw `ApiResponse` and passes it to `handleResponse`. Because the handler is raw, nothing records what payload each endpoint returns. A wrong assumption would only surface as a cast failure when the response arrives.

The fix is to supply a type argument at each call site and narrow the override to `onSuccess(ApiResponse<T> o, String result)`. That signature only compiles as an override if `ApiResponseHandler` already exposes `onSuccess` in terms of `ApiResponse<T>`, so the base class is probably generic already and these sites just never used it. Three of the four endpoints return data nobody models here, so `JsonElement` fits them. It matches what the other presenters, such as `OrderSavePresenter` and `CommentPresenter`, are being switched to. The order-and-send-freight post is different: its result is meaningful, so I type it as `OrderFreightInfo`. Whether the handler uses the type argument to deserialize the payload, or only for static checking, still needs a look. If it deserializes, the JSON shape must match `OrderFreightInfo`.

I am deliberately leaving the `(ApiResponse) o` casts and the `handleResponse` signatures alone. Tightening `handleResponse` to a typed parameter would spread into its bodies and into the view callbacks, which is a separate cleanup. The casts are now redundant but harmless.

The same conversion has to happen wherever the handler is still used raw. That includes the template-save, order-save, comment, deliver-goods and payment presenters, the invite and phone-number activities, and `DuangStateTask`, which passes a Gson instance to the constructor. All of them go to `JsonElement`. A test should confirm that each of the four shipment calls still reaches `handleResponse` with the same response and raw string as before. For the freight call, it should check that a real server body parses into `OrderFreightInfo` without a `ClassCastException` or a Gson error.